The Robolectric test support covers the Journals and Trends tabs but has no easy way to reach the My Profile tab, tap a row of a table on an embedded screen, or hand a finished screen's result back to the tab screen that started it. The child-management and settings job tests (adding, editing, photographing, deleting and switching children, units and day/night start) need all three. Also, the trends landscape screen's static navigation flags carry over from one test to the next, so tests that touch trends can leak state. The shared support should cover these cases.

Right now the shared test support resets several statics between tests: the review-from-journal flag, JournalsActivityGroup.group, TrendsActivityGroup.trends_group, and the tab host and badge. It can also build and set up BabyJournalTabActivity and idle the looper. TrendsGraphViewLandscapActivity keeps two public static booleans, isNavigateFromLandscapemode and isGraphPointClickFromLandscapemode. The reset does not touch them, so a test that flips one leaves it set for the next test in the same JVM. I'll set both back to false in resetStatics along with the other statics.

The new profile tests have to reach My Profile the way a user does. Tab index 4 is the profile tab, and its embedded activity is registered with the local activity manager under "myprofile". The helper selects that tab, idles, and casts the looked-up activity to MyProfileActivity. I'd rather put this in the shared support than repeat it in each test class. Tapping a table row is also generic: take the ViewGroup for the table id on the screen, click child `row`, and idle. JournalFormSteps has its own tap that takes the last view in the journals group's history, but profile screens sit directly in the tab's local activity manager, so the simpler findViewById form works here.

The hard part is results. My Profile starts ChildDetailActivity for a result through the tab host; the test confirms this by pulling the intent with getNextStartedActivityForResult on the tabs activity. In the real system the result comes back through Activity.dispatchActivityResult on the host, carrying the embedded activity's id ("who"), and ActivityGroup routes it to the right child. Calling onActivityResult on the profile directly would skip that routing, so I call the hidden dispatchActivityResult through ReflectionHelpers. The result code and intent come from the finished activity's shadow. The signature I target includes a ComponentCaller and a reason string, which matches a recent android.jar. If the compile SDK or Robolectric's runtime SDK differs, the reflective lookup fails, so that still needs a check. I pass null for the caller and "test" as the reason.

The tests should pin down that after a child detail screen finishes with RESULT_OK, the profile table shows the change, and that a cancelled result leaves it alone. Running trends tests back to back should also show that neither landscape flag survives a test. The imports for MyProfileActivity, TrendsGraphViewLandscapActivity and the ReflectionHelpers classes go into the same support file.